Shipping addresses are carried around in an order-submission bean whose getter names have nothing to do with addresses. Name comes from getOrderCode, phone from getShopName, and so on. That makes the delete-address code and its neighbours hard to read and easy to get wrong. Addresses should use a type whose accessors say what they hold.

Today the swipe-menu delete listener builds its delete request from the address at the given position. It fills mobile from getShopName, index from getChannelPayType, link name from getPayStatusName and order code from getOrderCode. The addresses list probably holds order-submission beans reused as address holders. The same mapping is spelled out in comments in the edit screen and the order screen. Every reader has to decode it. Keeping the request fields and swapping only the element type to an address bean keeps the request the same in meaning and removes the puzzle.

The mobile and the name map over directly, as getMobile and getName. The index and link name need care. getChannelPayType and getPayStatusName would become getAccountId and getAddress. I still need to confirm that those carry the same values the old getters did, since the server side of deleteAddress is outside this listener. The addresses list declaration, the adapter, the edit and order screens, and the tests all move to the new type together. A test should check that deleting a swiped row sends that row's addressId and mobile, and sets selectedIndex to the position.